CollegeActivity calls several third-party libraries through unclear single-letter methods and classes: the image picker, the color picker dialog, the text-size seek bar listener, and the AdMob banner size. These calls are hard to read and do not match the libraries' public APIs, so the screen is fragile and hard to maintain or upgrade. The collage screen should keep behaving as it does today: a one-image picker, a flower color wheel for text color, live text sizing, and a banner ad. Every call should go through the libraries' documented names so the code reads clearly and stays compatible.

Right now the photo picker in CollegeActivity is built through com.sangcomz.fishbun.b_2.b(this), given an adapter from com.sangcomz.fishbun.k.a.b.a, and then set up with a chain of calls named a, b, d, e, c, h, i, f and g. From the arguments I can work out the intent. There are two colors from colorPrimary and colorPrimaryDark plus a boolean, a thumbnail size of 150, max and min counts of 1, a camera flag set to false, the two strings "Limit Reached!" and "Nothing Selected", an auto-close flag set to false, and a final launch call. Nobody can read that without holding the library source open. The color picker has the same problem with d.a.a.k.b_2, the text-size DiscreteSeekBar uses a listener type called DiscreteSeekBar.g with callbacks a, b and c, and the banner uses AdSize.m.

The cause is the same everywhere: the code calls these libraries through unclear internal-looking identifiers instead of their public API. My fix is to map each call onto its documented counterpart and keep every argument exactly as it is. For FishBun that means FishBun.with(this).setImageAdapter(new GlideAdapter()), which returns a FishBunCreator, followed by setActionBarColor, setAlbumThumbnailSize(150), setMaxCount(1), setMinCount(1), setCamera(false), textOnImagesSelectionLimitReached, textOnNothingSelected, setReachLimitAutomaticClose(false) and startAlbum(). I'm not going to collapse this into one fluent chain, because a plain variable with one call per line keeps the mapping obvious. The risk I need to guard against is ordering: if I swap max and min, or the two text setters, the code still compiles but behaves wrongly. Since both counts are 1 here, the real hazard is mostly the text strings.

For the color picker I'll use ColorPickerDialogBuilder.with(activity) and rename the variable from savePopUpMenu to colorPicker, since it was never a menu. The calls become setTitle, initialColor(Color.WHITE), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), an empty OnColorSelectedListener, setPositiveButton with a ColorPickerClickListener whose onClick calls applyTextColor, setNegativeButton for cancel, and then build().show(). The positive callback's signature, a DialogInterface, an int and an Integer array, already matches ColorPickerClickListener.onClick, which supports this mapping.

For the seek bar, DiscreteSeekBar.g becomes OnProgressChangeListener. Of the three callbacks, only the one taking an int and a boolean is the progress change, and that is where textInput.setTextSize(i) belongs. I'll map the other two to onStartTrackingTouch and onStopTrackingTouch, which are both empty, so assigning them the wrong way round would be harmless. Because findViewById is generic, I can drop the cast on brightnessSlider. AdSize.m becomes SMART_BANNER. Other activities use the same constant for their banners and need the same rename, and the places that use AdSize.k need MEDIUM_RECTANGLE. If I change only this file, the build still breaks elsewhere.

Beyond the call sites, the new imports have to resolve: FishBun, FishBunCreator, GlideAdapter, ColorPickerView, OnColorSelectedListener, ColorPickerClickListener and ColorPickerDialogBuilder. That probably depends on the Gradle dependencies for FishBun, the flask color picker and the Glide adapter being declared, which still needs a check. If Glide is missing, GlideAdapter won't link. I also need to confirm that the declared library versions actually expose these exact method names.

These are UI integrations, so I'd test them with an instrumented test or a manual pass rather than a unit test. A test should pin down a few things. The picker opens with no camera option and accepts exactly one image. Selecting a color in the dialog and pressing ok changes the text color, while cancel leaves it alone. Moving the slider changes the text size in sp, starting from 25. The banner loads at the smart size when the network is available.